Several item composables, including SkinItem, StyleItem and BottomControls, copy the ItemDimens object into a local variable before reading sizes and paddings from it. The alias adds nothing: it hides where values come from and makes call sites less uniform than the direct ItemColors calls next to them. Read dimensions straight from ItemDimens instead, with no change to layout, tap areas or appearance.

In SkinItem, the first line of the body is `val itemDimens = ItemDimens`. The code then reads horizontalPadding, topSpacing, iconSize, labelTopPadding and labelFontSize through that alias. The colours, though, come straight from ItemColors, which is inconsistent. Because ItemDimens is referenced as a bare name, it is probably a Kotlin object, so the local is just another name for the same singleton and holds no snapshot or state. I plan to drop the local and call ItemDimens.* at each use site. That is clearer than renaming the local or adding it to more places.

The modifier order has to stay the same. The padding must stay before clickable so the horizontal gap remains outside the tap area, as the comment says. The selRes/unrRes choice and the 0.54f alpha on unselected labels should not change. StyleItem has the same `itemDimens` alias and BottomControls has a `dimens` alias, so I will change them the same way. Other files probably use the pattern too and still need a look. Since nothing should behave differently, the useful check is a screenshot or layout test showing that the sizes, paddings and clickable bounds stay as they are.